The window setup in InputDialog spells out the fully qualified android.view.WindowManager.LayoutParams on three lines, which makes the method noisy and harder to read. The code should read cleanly and consistently with ordinary imports, while the dialog keeps sitting at the bottom, full width, wrapping its content height.

Right now initWindow sets the gravity to Gravity.BOTTOM, takes the window attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. Every reference to the layout params type is written with its full package path. Gravity is already used by its short name, so the file probably imports from android.view already. The long names add clutter and nothing else. I want the short WindowManager.LayoutParams form everywhere in this method. This changes only how the code reads: the values and the setAttributes call stay the same, and so does setCancelable(true).

The one thing that has to hold is that WindowManager resolves to android.view.WindowManager. I still need to check the import block. If that import is missing, I add it in this same file. I also need to check that no other class named WindowManager is imported there, or the short name would point to the wrong type. Since the dialog behaves the same, no new test is needed. Compiling the file is enough to show the name resolves.